Code for the region picker, the verification screens and checkout still refers to the error parser as `ErrorParser2`, in injectors, factories and the Kotlin fragment. The codebase is moving to a single, plainly named error parser type, so these references must point at `ErrorParser`. The goal is for injection and the build to keep working without the old numbered name lingering in these consumers.

Right now `CountryPickerMembersInjector` holds a `Provider<ErrorParser2>` and, through `injectResourceProvider`, assigns it to `RegionPickerFragment.resourceProvider`, which the Kotlin fragment declares as `ErrorParser2`. The type itself is moving to `com.obdavex.errors.parsing.ErrorParser`, so the import, the provider field, the constructor parameter and the static inject method all have to change together, and the fragment's `lateinit var` has to change with them. If the fragment and the injector disagree, the assignment in `injectResourceProvider` will not compile. I am not keeping a typealias or a bridging subclass. A shim would leave two names for one concept, and these injector classes only pass the value through unchanged.

The same change is needed in every other consumer: the address injectors, including their comments that mention the old name, the POI document-number injector, the identity verification factory and the top-up amount factory. Whatever provides `ErrorParser` in the DI graph also needs a check to confirm it binds the renamed type. A full build is the main test. A simple injection check should also confirm that `RegionPickerFragment.resourceProvider` receives the provided instance.